The Telegram section of the profile screen lets a linked user unlink the account or refresh its status, but there is no way to check that the bot can actually reach them. Users who have linked Telegram have no confirmation that notifications will arrive until a real one does or fails to. I want a button next to Disconnect and Refresh in the linked state that asks the app to send a test message to Telegram. It should behave like its neighbours, including being disabled while a Telegram request is in progress. The screen's events are also being renamed, and this screen needs to match.

ProfileBottom currently shows a primary button that sends LinkTelegramAccount. In the linked state it also shows a row of two outlined buttons, weighted 1f each with a 12dp spacer between them. One sends UnlinkTelegramAccount and the other sends CheckTelegramIntegration. All of them are disabled while state.isTelegramLoading is true. The event class now offers LinkTelegram, DisconnectTelegram, RefreshTelegramStatus and SendTelegramTestMessage, so the old names no longer compile here. There is also no control that sends the test-message event.

The link button and the disconnect button will take the small click-handler classes in this package instead of inline lambdas. LinkTelegramClick is being opened from private to internal for this, and I expect DisconnectTelegramClick and SendTelegramTestMessageClick to follow the same pattern. Refresh stays an inline lambda that only gets the renamed event. For the new Test button I'll copy the existing outlined button: weight(1f), the same isTelegramLoading gate, RoundedCornerShape(16.dp), and the green content colour. I'll put it between Disconnect and Refresh with another 12dp spacer. Because every button in the row uses weight(1f), three buttons still split the row evenly. The comment that says "both" buttons needs rewording. The label is a single line, "Test", with maxLines = 1, so it should not wrap on narrow widths.

The screen only emits the event; sending the message and showing the result belong to the view model. TelegramMessageHandled suggests that a result is surfaced and then acknowledged, which probably needs a look elsewhere. A test should check three things. Tapping each button emits exactly LinkTelegram, DisconnectTelegram, SendTelegramTestMessage or RefreshTelegramStatus respectively. All three outlined buttons are disabled when isTelegramLoading is true. The Test button appears only in the linked layout.